The gift-send sheet binding declares its filter model as the room screen's view model, even though its own doc comment says the filter comes from the gift package. Its Java type is therefore the wrong class. The gift sheet also cannot reach its link to the level screen or the gift grid's container. Both are needed so the sheet works with the gift view model and the level link can be wired up.

Today the abstract room search binding imports app.room3.RoomViewModel, so the filter field, and the generated GiftSendDialogBinding that casts the variable with id 30 into it, both use the room3 class. The class comment already says the filter is app.gift.RoomViewModel, a different class from the room3 one. So a gift view model bound to this binding would fail the cast. The fix is to change the import to app.gift.RoomViewModel. I will not add a second field, because the comment already expects one filter of the gift type, and the executeBindings local reads that same one field.

The gift sheet also needs the level-screen link and the grid container. I'll add two public View fields to the abstract class: toLevelScreen and giftContainer. GiftSendDialogBinding sets them from bindings[10] and bindings[0]. They stay non-final because only that subclass fills them, so in other subclasses they are probably null. Callers need to null-check them. A test should bind a gift view model without a ClassCastException and check that both views are non-null after inflation.